The contour game's finish screen is out of step with the code around it. Its restart/next button handler needs to read the screen's view model and its "all levels completed" flag, but both are hidden inside the activity. The close button goes through an opaque shared listener and logs no home-click analytics event. The view model calls it uses do not match the view model's current methods. The interstitial placement id is read from another module's resources. The screen should build cleanly, log close clicks, notify the view model on resume, and preload interstitials with its own placement.

Right now ContourFinishActivity extends BaseMultiplicationTableWrapperActivity and keeps `viewModel` and `isAllLevelsCompleted` private. The Java ContourFinishClickListener on the restart button needs both. It reads `activity.getViewModel()` and the completed flag to choose between restarting and moving on to the next level. With private Kotlin properties there is no getter for the listener to call, so I make both properties public. Kotlin then generates `getViewModel()` and `isAllLevelsCompleted()`, which are the names the listener now uses. The lazy intent read stays the same. It still defaults to false when the extra is missing.

The superclass becomes Hilt_ContourFinishActivity, the base class Hilt generates for an @AndroidEntryPoint activity. The layout id is still passed through it. The crossword finish screen gets the same treatment, so the two finish screens stay consistent. I still need to confirm that everything the activity calls from its old base resolves through the new chain. That includes `analyzeGameResult`, `isAdsEnabled`, `setFullscreenPlacement` and `ironSourceInterstitialAndActivityBannerManager`.

The view model calls get lined up with its current API. The streak result comes from `trackStreakResultEvent` instead of `gameResult`. Its payload is still destructured into streak result and points and handed to `analyzeGameResult` with a null third argument. `onResume` calls `onScreenResumed()` instead of `updateStreak()`. I need to check that `onScreenResumed` still does the streak update, and that it is safe to repeat because onResume fires every time the screen comes back to the foreground. Analytics go through `logEvent`, matching the listener, which now uses `logEvent` and `onRestartClick()` instead of launching a coroutine on the view model scope itself.

The close button is currently wired to `ViewClickListener(this, 13)`. What the byte code selects is unclear, and whatever it does is invisible at the call site. An inline lambda makes the behaviour explicit: log `MonitoringEvent.ClickContourFinishHome`, then `finish()`. I could have kept a dedicated listener class like ContourFinishClickListener, but for a log-then-finish action a lambda is clearer. The crossword screen's close button is already a plain lambda.

For ads, the branch on `isIronSourceInterstitialEnabled()` becomes `isAdsEnabled()`. The enabled path sets the screen's placement with `setFullscreenPlacement`, using `R.string.contour_finish_screen_interstitial_id` from this module's R instead of the brainmath R. I have to make sure that string exists in this module. The other path stops reaching into `interstitialManager` with an empty id and calls `preloadInterstitial()` on the manager directly, so both branches now preload the same way. The comment that still describes "an empty id" needs a look, because the call no longer passes one. The surrounding guard stays as it is: nothing is preloaded once all levels are completed, and a missing level extra reads as -1 before the threshold check.

Tests should pin down four things. Tapping close logs ClickContourFinishHome exactly once and finishes the activity. The restart button restarts when all levels are completed and otherwise goes to the next level, logging the matching restart or next event. Resuming the screen calls `onScreenResumed`. No interstitial preload happens when the all-levels-completed extra is true.